The default morning and evening presets that the provider seeds are built with bare numbers for the sound type and the music sound (200, 202, 115). Readers cannot tell what those values mean, and they can drift out of step with the adapter that reads them. The seeded defaults should name their sound settings, so their meaning is plain and matches how the rest of the app reads them.

When the provider seeds the morning preset, it calls setSoundType(200). The evening preset gets setSoundType(202) and setMusicSound(115). The display code in AdapterConfigureActivity compares getSoundType() against 200, 201 and 202. Only a comment there, "200: bells, 201: metronome, 202: music", explains them. With literals on both sides, nothing links the writer to the reader. A typo would quietly show a preset with no sound label or icon, because none of the three branches would match.

I will use the named values in Contract instead: SOUND_TYPE_BELLS, SOUND_TYPE_METRONOME, SOUND_TYPE_MUSIC and SOUND_MUSIC_NIGHT. Both the seeding code and the adapter will go through them, and the adapter needs an import of Contract. The stored numbers must not change, because databases already on devices hold them, so the constants have to keep the old values exactly. The other literals here, such as signature color 1003/1005 and icon 2003, are left for now. A test should seed a fresh database and check that the morning preset reads back as bells and the evening one as music with the night sound.